The Metal binding wrappers are full of getters that store the message-send result in a local `result` and then immediately return it. This adds clutter across many classes without doing anything. Each such getter should return the call result directly, with unchanged behaviour.

In MTLVertexBufferLayoutDescriptor, getStride and getStepRate each call callJJ_J(ObjC.msgSend, id, selector), assign the Long to `result`, and return it on the next line. The same two-line pattern appears in many other wrappers: CAMetalLayer, MTLComputePipelineDescriptor, MTLStructMember, the counter sample buffer classes, and others. The temporary adds nothing. There is no conversion, check or side effect between the call and the return, so the value can be returned straight from the call. I'm keeping the block bodies rather than switching to expression bodies so the edit stays small and each accessor keeps its current shape. Setters are left alone.

There are no edge cases, because the returned value and the order of calls stay identical. In MTLStructMember.getName the intermediate `s` can also fold into `return ObjC.text(result)!!`, which keeps the `!!` and its failure on null. Other wrappers probably have the same pattern and still need a look. Existing tests should pass unchanged, and there is no new behaviour to pin down.